The main article holder is out of step with the rest of the block holders. It still relies on old data-binding and article helpers and on an old way of reaching the adapter's parent list, and the sibling holders have already moved away from these. The aim is for the main article card to use the same standard binding API and shared article utilities as those holders. Its visible behaviour should stay the same: layout sizing, topic text, bound variables and the impression analytics fields. This matters because the module should build against one consistent set of helpers.

Today `MainArticleHolder` creates its binding through `BindingUtils.bind(itemView)`, imported from a bare `databinding` package. It flushes bindings with `binding?.c()`, which is an unclear name. It reads the first article of a block through the `getArticle` extension from `app.callbacks`. To size the thumbnail it calls `adapter.parentView()!!` and subtracts that view's left padding from the screen width. The sibling holders, `HandpickBlockHolder` and `HandpickSlideHolder`, are moving to `DataBindingUtil`, to `ArticleUtilKt.getArticle(block, index)` and to `adapter.recyclerView`. This file should match them so the whole set resolves against the same APIs. The old imports probably no longer resolve once those helpers change.

For the binding I'll use `DataBindingUtil.bind(itemView)`. Elsewhere the module uses `DataBindingUtil.findBinding` in one place, but this holder inflates its own layout and needs a fresh binding, so `bind` is the right counterpart. The opaque `c()` call becomes `executePendingBindings()`, which makes the intent explicit: once variable ids 3 (the block) and 1 (its first article) are set, the views must reflect them right away. The topic text and the layout pass run immediately after. The property stays nullable and every use stays behind a safe call, so a layout without a binding root still works.

For article access I'll follow exactly how the handpick holders call it: `ArticleUtilKt.getArticle(block, 0)` with the block passed as the first argument. I'll keep the `as Article` casts as they are. I could hoist the repeated lookup in the impression tracking into one local, but I'm keeping this change a like-for-like swap. That way the event fields (contentType, contentId, providerId, providerName, categoryId, displayType, recomType, recomScore) keep coming from the same source, and a refactor can happen separately.

For sizing, `adapter.recyclerView!!` replaces `adapter.parentView()!!`, matching `HandpickBlockHolder`. The width formula, screen width minus the container's `paddingLeft`, does not change, and neither does the ratio handling where 0 falls back to square. The not-null assertion is still there, so a bind before the adapter is attached to a RecyclerView would still throw. I need to check that `recyclerView` on `DiffListAdapter` is set at the same point `parentView()` used to return a value. Otherwise a holder bound during attach could start failing.

Other edge cases stay as they are. `block.articleList!![0]` and `DEFAULT_INDEX` are still force-indexed, and the cast to `Article` throws if the first entry is something else, as the comment warns. The variable ids 3 and 1 must keep matching the generated binding for this layout. Beyond this file, `DiffListAdapter` needs to expose `recyclerView`, `ArticleUtilKt` needs to be callable from here with that signature, and the other holders need their matching updates. `ItemHolder<Any>` is already the base here, so the constructor does not change.

A test should bind a block whose first article has known values. It should then check that `tv_topic` shows that article's providerName right after bind, which confirms the topic text is set directly from `ArticleUtilKt.getArticle(block, 0)`. It should check that the thumbnail width equals screen width minus the RecyclerView's left padding. It should also check that the impression event carries the first article's type, id, provider, category, display type, recommendation type and score, with impBlockArticleIndex "0".